Password fields that the caller sets up for text input, such as those on login, registration and change-password, cannot take a password like "abc123" when they are tied to the trade price keyboard. That keyboard is digits only, and the field's input type is switched to numeric, so letters can neither be shown nor typed. These fields should keep accepting text and offer a keyboard that can switch between digits and letters. Otherwise users cannot enter passwords that mix the two.

Today applyInputSettings picks an input type from mKeyType: text for the alphabet keyboard, numeric for the rest. It then calls setInputType with that type and restores the password transformation when there was one. So a caller's earlier setInputType with a text class is overwritten whenever the key type is KEYTYPE_JYWTJGKEYBOARD, and that keyboard has no letters anyway. I want to remember the caller's intent. I'll override setInputType to record in a flag whether the class is TYPE_CLASS_TEXT. In applyInputSettings, when that flag is set and the key type is the price keyboard, I'll move mKeyType to KEYTYPE_NUMKEYBOARD_SYMBOLCHG, the numeric keyboard that can switch to letters. I only redirect the price keyboard. Other key types keep their present behaviour, so callers that want a numeric price field are untouched.

One catch: applyInputSettings must call super.setInputType. Calling the override would recompute the flag from its own numeric type and lose the caller's choice on the next pass. I still need to check which input type the switch gives KEYTYPE_NUMKEYBOARD_SYMBOLCHG, so the field actually takes letters. Tests should type through the real keys, not set the text directly: tap the field, clear it, switch to ABC or 123 and shift as needed. Then assert that "abc123" ends up in the password field and that login, registration and password change succeed with it.